The default project can be inserted twice. When the main screen starts more than once at close to the same time, each start reads the "default project created" flag as unset and inserts its own copy. Concurrent starts must produce only one default project.

Today insertRecordCoroutine reads hasCreatedDefaultProject from the data store and returns early if it is set. Otherwise it calls insertAndSync on the project repository, and only after that does the flag get written. The read, the insert and the flag write are separate suspending steps with nothing ordering them. So two launches on the application scope, which runs on Dispatchers.IO, can both read false before either writes true, and both insert. An in-memory flag or a check in the caller has the same gap. The check and the insert have to form one critical section.

I will hold a single kotlinx Mutex on MasterApp, next to scope, as defaultProjectLock. I will wrap the whole body of insertRecordCoroutine in withLock. That turns the early return into return@withLock and needs an explicit Unit return type. A Mutex suspends rather than blocking an IO thread. Every place that touches the flag must go through this function, so other callers still need a look. A test should launch the function twice at once and assert exactly one insert and the flag set once.